This screen's imports point at the old locations of several shared classes. AgentWebNavigator still comes from the navigation package. AppConfigManager and PromotionManager still come from the app module's data.manager package. Those types now live in shared locations, so the file needs to resolve against them like the other screens do. Otherwise the build breaks or pulls in stale duplicates.

Right now the file imports navigation.AgentWebNavigator. It takes AppConfigManager and PromotionManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager. UserDataManager and the Promotion entity already come from the org.sytavik.wbpalmstar.uex11818.base packages. Other screens are being moved in the same sweep: AgentWebNavigator now points at app.common.JumpUtil, and these managers point at the base data.manager package. This file has to follow, or its imports won't agree with the rest of the code. I'll alias JumpUtil as AgentWebNavigator, the same way the other files do. That keeps every call site in the body as it is and avoids a rename through the whole file. ChatManager stays in the old package, because none of the related files move it.

The risk is in method names. In another screen, openCustomerService became openService on JumpUtil. So I still need to check every AgentWebNavigator call here against JumpUtil's API, and do the same for the relocated AppConfigManager and PromotionManager. A compile of this module should pin that down. After that, a quick check that the promotion page still opens its web links is enough.